Several classes call string helpers through an unclear single-letter class, `org.apache.commons.lang3.c`, with methods named `k`, `m`, `g` and `l`. Nobody reading the store home screen, home fragment, cart, deep-link view model or nearby-suppliers task can tell what these checks do without looking them up. I want every such call to use the readable commons-lang3 `StringUtils` methods, with exactly the same behaviour. Emptiness checks, case-insensitive country matching and blank checks should read plainly, so the logic around order reloads and store-info display can be reviewed and trusted.

In this activity, `c.k(orderNumber)` decides whether product sections are refetched. `c.m(stockLocation.supplier.storeInfoFrontImage)` sets `isImageChanged`, and `c.g(stockLocation.country.isoName, countryCode)` matches experiment and enabled country codes. The surrounding code and comments show what each method means. `k` guards before `orderNumber.equals(...)`, so it must be a null-or-empty test, which is `isEmpty`. `m` is its opposite, `isNotEmpty`. `g` compares ISO names against configured codes, which fits `equalsIgnoreCase`. In the home fragment, `l` is paired with `equalsIgnoreCase("mission prize")` under a comment about any letter case, and reads as `isNotBlank`. I use the same mapping in every file so a given letter never ends up with two meanings.

I change the import to `StringUtils` and swap each call site. I keep the exact semantic of each helper and do not "improve" anything along the way. For example, I do not turn `isEmpty` into `isBlank`, because a whitespace-only order number or image URL would then change which path runs. Null handling has to stay the same too. `isEmpty(null)` is true, so a null `orderNumber` still triggers the fetch before it is assigned. `isNotEmpty(null)` is false, so a supplier with no front image keeps `isImageChanged` false. `equalsIgnoreCase` accepts a null `isoName` without throwing. The other single-letter imports, `collections4.b` and `lang3.a`, are separate, so I leave them alone here.

The other callers need the same treatment: the home fragment, cart activity, deep-link view model and nearby-suppliers task, the last of which uses fully qualified names. After that, nothing should still reference `lang3.c`, and that still needs a search. A test should confirm that behaviour is unchanged. A null or empty order number should cause the section fetch, and a repeated order number should not. A lowercase ISO name should match an uppercase configured code. A null front image should yield false.